The event options dialog shows guest settings (guests can modify, invite others, see guests, plus "show as" and "privacy" choices), yet its public fields and internal names still describe event timing: offset minutes, duration, all-day, repeat, weekly. Anyone setting up the dialog has to know that "allDayChecked" really means "guests can modify", and so on, which invites wiring the wrong value to the wrong box. The dialog's fields, views and comments should be named for what they show, with no change in how the dialog looks or behaves.

The dialog builds three check boxes and two spinners. The sub-option box is labelled with event_options_modify but takes its initial state from allDayChecked; the first box is labelled invite_others and reads repeatChecked; the second is labelled see_guests and reads weeklyChecked. The row titled event_options_show_as is called durationRow, its spinner durationSpinner, and its start position durationIndex. The row titled event_options_privacy is called offsetRow, with offsetSpinner and an int offsetMinutes that is matched as a string against rd_minute_values. The class Javadoc even calls it a dialog for event timing. Every name disagrees with the label the user actually sees.

The cause is simply naming that no longer fits the content, and because these are public fields that callers assign before show(), the mismatch leaks out to every caller. NewDetailActivity assigns offsetMinutes, durationIndex and the three booleans, and its ReminderConfirmListener reads durationSpinner and offsetSpinner back. I want each field to say what it means: privacy, showAsIndex, guestsCanModify, guestsCanInviteOthers, guestsCanSeeGuests, showAsSpinner, privacySpinner, showAsRow, privacyRow. Local variables (title views, adapters, the values list) and comments get the same treatment, including the example in the lookup comment, which becomes "privacy 2 finds "2"" as an illustration of the exact string match.

I keep this a pure rename. The class name EventTimeDialog is also misleading, but renaming the type touches more files and every reference to it, so I leave it and fix only its Javadoc for now. The resource names rd_method_labels, rd_minute_values and rd_minute_labels are also unclear for what they hold, and the caller's own variables (reminderMinute, reminderMethod, notifyEmail and so on) keep their names; those probably deserve a separate look, but changing resources or the activity's state alongside this would blur a change that should be behavior-neutral.

The logic that must survive untouched: subOptionBox is created and given its initial state before the other two boxes, because their listeners call updateSubOptionState; the other boxes get setChecked before their listeners are attached; and updateSubOptionState runs once afterwards, so guestsCanModify is cleared if either of the other two starts unchecked. The show-as spinner still uses showAsIndex directly as a position. The privacy lookup still uses indexOf on the string form of the value and falls back to position 0 when the value is missing, and the values and labels arrays still must list entries in the same order.

Since the fields are public, every assignment and read outside the class has to follow. In NewDetailActivity that means the five assignments before reminderDialog.show() and the two getSelectedItemPosition calls in the OK listener; the subOptionBox read there needs no change. I should still search the project for any other use of the old field names, since the compiler will catch them but only if every module builds.

A test should pin down that behavior is identical: each public boolean drives the box carrying the matching label, guestsCanModify ends unchecked whenever guestsCanInviteOthers or guestsCanSeeGuests starts false, showAsIndex selects that spinner position, a privacy value present in the values array selects its index, and an unknown value selects position 0. On OK, the listener should still read the selected positions from showAsSpinner and privacySpinner into the same activity fields as before.